The header listener that configures Android's ImageDecoder for Glide decodes does not work with Glide's own types. It reads its settings from a separate options holder (imageload/imagebitmap), so the decode format, downsample strategy, hardware-bitmap permission and preferred color space that callers set on Glide's Options are never seen. It also sets the allocator and memory policy through unclear helper calls in an unrelated material package. The listener should read Glide's standard decode options directly and configure the decoder plainly, so that Glide requests actually control hardware allocation, RGB_565 memory policy and color space.

Today HeaderDecodedListener takes an ImageOptions and pulls values out of it using keys from BitmapDecodeOptions and ScaleStrategy. It keeps a HardwareBitmapGate, and in onHeaderDecoded it asks that gate whether hardware is allowed for the requested size. Depending on the answer it calls com.google.android.material.bottomappbar.a_2.l or a_2.x, and when the decode format is PREFER_RGB_565 it calls a_2.z. The comments in the method say it means to choose a hardware or software allocator and to lower memory use for RGB_565. But the helper names are unclear, and they live in a bottom-app-bar package that has nothing to do with decoding.

The real problem is the input type. The rest of a Glide decode pipeline passes com.bumptech.glide.load.Options keyed by Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE. A listener keyed on a parallel option set either can't be built from Glide's Options at all, or reads nothing from them. I'll change the constructor to accept Options and read those four Glide keys. The null check on the hardware flag stays, so a missing option still means false. For the hardware gate I'll use HardwareConfigState.getInstance() and its isHardwareConfigAllowed check, keeping the same arguments: requested width and height, the allow flag, and false.

For the decoder itself I'll call ImageDecoder's own API directly: setAllocator with ALLOCATOR_HARDWARE or ALLOCATOR_SOFTWARE, and setMemorySizePolicy with MEMORY_POLICY_LOW_RAM for RGB_565. I could keep routing through the a_2 helpers, but I can't tell from their names what they do, and depending on a UI library class for decoder setup is fragile. The direct calls match what the comments already describe. The rule that any other format keeps the decoder default stays, as does the IgnorePartialImageListener. The rest of the method, probably the sizing and color space handling, reads the same fields. Its behaviour depends on downsampleStrategy now being a DownsampleStrategy, so its method calls need a look to make sure they resolve against Glide's class.

Callers that build this listener with ImageOptions have to switch to Glide Options. That is probably a decoder class in the same area. Any remaining users of the imagebitmap and imageload classes need checking too, in case nothing else needs them. The a_2 helpers may become unused, and I should check that before touching them.

A test should build Options with ALLOW_HARDWARE_CONFIG set and unset and confirm the allocator chosen in each case, given what HardwareConfigState permits. It should confirm that PREFER_RGB_565 sets the low-RAM policy and that other formats leave it alone. It should check that a missing hardware option is treated as false instead of throwing. It should also check that the preferred color space and downsample strategy from Options reach the listener's fields.